The price-product API has no way to report how many products a shop has. Callers, such as the keyboard's product view, need that total, which the interface now declares as a "商品总数" (product count) call. The goal is to expose it without adding a separate backend endpoint.

The class already wraps /PriceProduct/GetProductList through fetchProducts, which takes seven string filters and returns a BaseEntry holding an ArrayList of ProductInfo. No backend count call appears in this class, so I derive the count from the list. I call fetchProducts with every filter set to the empty string, which probably means unfiltered, and take the list's size. The cost is pulling the whole list just to count it. That is acceptable for now and is easier than guessing at a count endpoint.

For the result, I copy status and msg across so callers can still handle failures, for example DialogHelper.handleResponse, which checks status against "1". I set data only on status "1", and I treat null data as 0. On failure, data stays unset. A test should cover three cases: a success with N items gives N, a success with null data gives 0, and a failure passes the status and msg through with no data.